The camera-gated home screen flows for the magnifier, mirror and flashlight screens check the camera permission by passing a hand-typed string literal. A typo in any of the three copies would fail silently at runtime. The checks should refer to the platform's named camera-permission constant so they are checked when the code is compiled and read consistently.

In cases 1, 2 and 3 of the home screen's item handling, each branch calls t.d(context, "android.permission.CAMERA") before it dismisses a QMUIDialog and starts MagnifierActivity, MirrorActivity or FlashlightActivity. The literal is correct today, but it is copied three times. A misspelling would compile and then quietly always take the not-granted path. The nearby comment already says these cases share one camera-gated flow, so they should name the permission the same way. It is unclear what t.d does beyond checking a permission; I leave it as it is.

I swap each literal for Manifest.permission.CAMERA, which holds the same string, so behaviour should not change. I could pull the three branches into one helper, but that is a wider refactor than this cleanup needs. Manifest has to resolve to android.Manifest, so I check the imports: if it is missing, or some other Manifest class is imported, the file will not compile. A test only needs to confirm that each case still starts its activity when the permission is granted.